In readSetupTelemetry, the local variable names mislead. The raw system always-on VPN reading is called an "ack", and the combined value sent as telemetry is called "acked". Rename them so anyone reading the heartbeat telemetry code can tell the system setting apart from the reported state.

readSetupTelemetry reads the system always-on VPN setting, which may be null, into a local named alwaysOnAck. It then passes that value, together with whether the STEP_ALWAYS_ON_ACK onboarding step is complete, to reportedAlwaysOnVpnState, and stores the result in ackedAlwaysOn. That value becomes alwaysOnVpn in SetupTelemetry. Both names suggest a user acknowledgement, but the first is the system setting and the second is the combined reported state. The only real acknowledgement here is the onboarding step flag. The names describe the opposite of the data, which invites mistakes when someone touches the combining rule.

I am renaming them to systemAlwaysOn and reportedAlwaysOn, which matches the reportedAlwaysOnVpnState function they feed into. I'm not reshaping the logic or inlining the call, because the comment already points readers to reportedAlwaysOnVpnState for the rule, and a named result keeps the SetupTelemetry construction readable. Behaviour must not change: the arguments, their order and the output all stay the same. Any existing tests of reportedAlwaysOnVpnState and of the telemetry output should pass unchanged, and no new test is needed beyond confirming that.